The methods on the WalletView presenter interface have names and Javadoc about locations, maps, permissions, payments and card details. What they actually handle is sign-in and account work: registration, login, activation, password reset and change, mobile-number change, code resend, check-in and logout. Call sites like presenter.openMap(...) really request a password reset, which makes the authentication screens hard to read and easy to wire wrongly. Every method should carry a name, and every parameter a label, that says what it does. The interface description should match. Behaviour must stay exactly as it is.

WalletView is described as a contract for a location and payment flow, but the code that implements and calls it tells a different story. In AuthPresenter, openMap(String) forwards to apiClient.requestPasswordReset, and saveLocation(mobileNumber, code, newPassword) builds a ResetPasswordRequest. setPhoneNumber calls apiClient.changeMobileNumber, and resetState calls apiClient.logout. checkPermission is the login result handler that notifies loginView, and requestPermission is the registration result handler. On the calling side, PasswordRecovery calls saveLocation and openMap to reset a password, and SignUp registers a user through submitTransaction. The names are wrong, not just vague. The Javadoc about coordinates and card details describes things that do not happen.

The fix is a pure rename. Each method gets a name taken from what its implementation does. Action methods become verbs such as register, login, resetPassword, requestPasswordReset, changePassword, changeMobileNumber, requestMobileChange, resendVerificationCode, activateAccount, checkIn and logout. Most of the (boolean, ErrorMessage, UrlRequest) callbacks become on…Result names paired with the request they report on. That fits the existing interface comment, which already separates callbacks from actions. The misleading Javadoc on saveLocation and saveCardDetails goes, and the interface summary becomes sign-in and account requests. updateLocation(Location) keeps its name because it really does deal with location, and its failure callback is named to match. I am not splitting the interface or changing signatures. That would be a bigger change than the readability problem calls for.

The parameters matter as much as the method names. submitTransaction(data, factoryId, data2, optional, provider, data3, gender, token) becomes register(firstName, lastName, dateOfBirth, mobileNumber, countryCode, password, gender, province). That matches the order SignUp already passes its arguments in. I keep the positional order unchanged and only relabel it, and the comment about argument order stays because it is still true. setPhoneNumber had the labels (mobileNumber, newPassword) in AuthPresenter but goes straight to apiClient.changeMobileNumber. I label them (otpCode, mobileNumber) and keep the forwarding order, so behaviour does not move. I still need to check that apiClient.changeMobileNumber really takes the OTP first, because the old labels disagreed with each other.

Every implementer and caller has to follow in the same change. AuthPresenter's overrides must be renamed, and so must its Javadoc on the mobile-change handler, which names handleSuccess as its sibling and should now name onActivationResult. AuthPresenterImpl calls view.handleResponse, requestPermission, retryRequest and handleError from its callbacks. PasswordRecovery and SignUp call the action methods. Other screens and implementers of WalletView probably exist too, and each needs a look. The compiler will catch any override or call I miss, since @Override is used.

Edge cases are about pairing. Several callbacks share an identical signature, so one swapped name would still compile but send a result to the wrong handler. For example, onMobileChangeResult and onActivationResult look alike but treat token messages differently. I will map each renamed callback against the request whose BaseCallback invokes it in AuthPresenterImpl. I will do the same for the password-reset request and the reset result, and for the mobile-change request and its result.

For tests, behaviour should not change at all. The useful checks are that each action on AuthPresenter reaches the matching apiClient method with its arguments in the same order. Each success and failure path in AuthPresenterImpl should land on the correctly named view callback. That covers registration, password reset and code resend, including the internet-failure branch. register should pass all eight fields through in order, because mixing up strings is the main risk.